The small coroutine classes in the data repository layer that hand an image URL or result back to a callback are hard to read. Their fields carry dollar-prefixed names like `$callback` and `$newsUrl`, method parameters are called `obj`, and each `invokeSuspend` sets up a suspension marker that is never used. The code should read like something a person wrote, with descriptive names and no dead locals, and behavior must not change.

Right now `ImageLoadedNotifier` stores its callback and URL in public final fields named `$callback` and `$newsUrl`. `create` takes a parameter called `obj`, and `invoke` takes `obj` and `continuation`. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads, calls `P1.a_2.R(obj)`, invokes the callback with the URL, and returns `Unit.INSTANCE`. None of these names tells the reader what the class does, and the unused local and its import are noise.

My plan is to rename the fields to `callback` and `newsUrl`, the `create` parameter to `value`, and the `invoke` parameters to `scope` and `continuation`. I will also delete the unused local and the `CoroutineSingletons` import. I am leaving `P1.a_2.R(obj)` where it is. Its purpose is unclear, and it probably checks the incoming result, so removing it could change behavior. A bigger rewrite, such as folding these classes into plain lambdas, would touch every launch site, so I am not doing that here. The sibling classes share the same shape and get the same treatment: `ImageLoadFailedNotifier`, `ImageLoadResultNotifier` (whose `$r` becomes `request`), `ImageLoadClearer`, `CacheGetCoroutine` and `CachePutCoroutine`.

The fields are public, so anything that reads `$callback` or `$newsUrl` directly has to be updated. I still need to search the project for such references. A test should launch the notifier with a recording callback and check that it gets called exactly once with the same URL and that `Unit.INSTANCE` comes back. That shows the rename left the behavior unchanged.